ClasspathUtils.search keeps a small private helper whose only job is to copy an Enumeration of URLs into a Set, and it has a single caller. This is hand-written code for something the standard library already does. The aim is less code to maintain, with the same search results.

Right now search builds a TreeSet of root URLs ordered by their string form. It fills the set by passing classLoader.getResources("") to the private addAll(Set<URL>, Enumeration<URL>) helper, which loops over hasMoreElements/nextElement and adds each element. Then it goes through the META-INF/MANIFEST.MF resources. The helper adds nothing beyond the loop, and search is its only caller, so it can go. Collections.list turns an Enumeration into an ArrayList, and Set.addAll takes that list directly. This needs a java.util.Collections import.

I'm keeping the explicit loop over the manifests because that loop does real work on each element: it finds the "!/" separator in the manifest URL. For the roots, the result stays the same. Duplicates still collapse under the comparator, and an empty enumeration still adds nothing. Building the intermediate list costs a little, but it doesn't matter here. A test should check that search returns the same set of URLs for a known prefix and suffix, including resources that sit in plain directory roots.